The media upload flow test only covers taking a single video from the camera. It does not check taking more videos from the upload screen, removing them again, and making sure that removed items are never sent. That path needs coverage so a regression would be caught.

Right now the test opens Oliver Brown's page, takes one mp4 with the camera, checks the title and description hints, submits, and then opens the general gallery to view the item. Nothing in it takes a second video from the upload screen, and nothing uses the remove buttons in layoutForMediaItems. So a bug where a removed item still gets uploaded would pass unnoticed. I want the test to take a second video, remove both by clicking buttonRemove on the first child twice, and assert that the container is empty. Then it takes a third video and carries on as before.

I always click child zero, with a settle after each click, so the test does not depend on the order of the views as the list shrinks. After the upload I assert that the gallery shows exactly one gallery_item_imageView using shownCount. That pins down that the removed videos were not sent. Only the test changes.